The Robolectric tests keep re-writing the same small pieces of plumbing. They lay out a RecyclerView to reach a row, read a TextView's text, fetch the latest share PopupWindow, read the clipboard and switch the network off. The dynamic feed test carries its own public copies of some of these, and the share and mine tests carry theirs, with slight differences. The feed test should use one common set that every test can share, with the same assertions as today. Fixing a helper once should fix it for every test, and new tests should stay short.

Right now the feed test in DynamicActivityTest declares its own public static row(RecyclerView, int) and text(View, int). row scrolls to the position, measures the list at 1080 by 4000, lays it out and returns the view holder's itemView. To reach the title it calls text on the activity's decor view. To inspect the share sheet it asks the shadow application for the latest PopupWindow, asserts isShowing, and then digs through getContentView for the WeChat-circle and copy buttons. It reads the clipboard through ClipboardManager and the first clip item. For the offline refresh it gets the ConnectivityManager and sets the shadow's active network info to null. ShareActivityTest and MineTest do the same kinds of thing by hand, each in its own way.

The base class, AppTestBase, is where every test already gets its server and setup, so these helpers belong there as protected members. It gets row, text for a View and for an Activity (the Activity version goes through the decor view, as the feed test does now), and popup(), which returns the content view of the latest PopupWindow only while it shows and otherwise null. It also needs a clipboard reader, clip(), and a network switch, online(boolean). The feed test then drops its own plumbing and its now-unused imports, and it gains assertNotNull. I could have left the helpers public on DynamicActivityTest and let other tests import them, but making one test class the library for the others is backwards.

The popup check changes shape. Before, the test held the PopupWindow and asserted isShowing. Now popup() folds "exists and is showing" into a non-null result, so assertNotNull(share) keeps the same guarantee, and the buttons are found directly on the returned view. Cutting the network off changes in a similar way. online(false) must leave the shadow ConnectivityManager reporting no active network, as setActiveNetworkInfo(null) did. Since the setting probably outlives one test, the base should remember the original NetworkInfo (a static field works) and restore it before each test. Otherwise a later test could start offline. While I'm in the setup I'll also reset App.isBackHome and App.isCollect, so that static state from one test doesn't leak into the next.

Other files have to move with this. In MineTest, the private text overloads and popup() clash with the inherited ones, so they go. Its user1 lookup and its row-by-position helper switch to the shared versions. ShareActivityTest replaces its hand-made layout and clipboard code. Its list is now laid out at the shared size rather than its own smaller one, which should be harmless for row 1. Before deleting row and text from DynamicActivityTest, I still need to check whether anything else calls them through that class, since they were public.

The tests themselves are the check here. The feed test must still see "动态" as the title and the posts newest first. The WeChat-circle share must still hand over an image ending in /files/n1.png, the copy must still leave text starting with the post's first line, and the offline refresh must still toast the network message and keep 13 items. If any of these shifts after the move, a shared helper behaves differently from the code it replaced. If the tests are run in a different order, a test that inherits an offline network or stale App flags would show up as a test leaking state.